The response bean classes are full of generated setters for fields that only ever come from parsed server data, such as the custom-form field's tag, name, label, type, placeholder, options, max and required. These beans should be read-only for server-supplied data. Callers should not be able to overwrite it, and the classes should be shorter.

In CustomFromBean every field has a getter and a matching setter. For the server-defined attributes (tag, name, label, type, placeholder, options, max, required), the setters are probably never called. The JSON parser most likely fills fields by reflection, not through setters. I will drop those setters and keep the getters. I will leave getValue and getSelImageList, and whatever mutators they have, as they are. Those two probably hold the user's input and picked images, so form screens may still write to them. Before removing each setter I still need to search the project for calls, including adapters and activities that build forms.

The same cleanup goes into UserInfoBean, DistributorApplyShowBean and ChannelBean, including their nested DataBean and form classes. Dropping setters does not touch the fields, so Serializable behaviour should not change. The check is that the project still compiles. A parsing test should confirm that a sample response still fills every getter, including the boolean required.